The placeholder modifier no longer builds against the current theme and shimmer code. It still reads its default fill color from the old design-color palette, and it still calls the shimmer highlight's old brush method, which has since been renamed. Both are needed: every loading skeleton in the app goes through this modifier. I want the placeholder to compile again and look exactly as it does now. That means the same default placeholder color when no color is passed, the same highlight fade in and fade out, and both the plain-shape and outlined drawing paths still working.

The draw path in Placeholders works in two ways. When there is no outline, it paints through l_2.m with flag 118. Otherwise it fills the outline with N_2.p and paints the highlight with N_2.o. In both paths the highlight alpha rises from 0 to 1 until progress reaches progressForMaxAlpha, then falls back to 0. Both paths get the highlight brush from highlight.brush(progress, scope.e()). The placeholder() entry point fills in defaults from the bit mask. Bit 2 takes the fill color from DesignColors.palette.placeholder. Bit 4 takes the shimmer color from u_2.c. Bit 8 covers the insets.

The break has two sources. The shimmer effect now exposes its brush factory as createBrush, so both call sites need the new name. Nothing else about them changes: the arguments, the alpha formula and the flag 118 stay the same. The default placeholder color now comes from c_2, reached as c_2.a.b, so the DesignColors import can go. I could add a delegating brush() alias on the shimmer type, or keep a thin DesignColors wrapper. Either one would leave two names for the same thing, and more call sites would depend on them. Updating this file directly is cleaner. I still need to confirm that c_2.a.b really is the placeholder entry and not a nearby color, because a wrong field would still compile and only show up visually. I should also search for any other callers of the old brush name.

A test should check three things. With mask bit 2 set, placeholder() must use the expected placeholder color, and an explicit color must win when the bit is clear. With progressForMaxAlpha at 0.6, the alpha must be 0.5 at progress 0.3 and again at 0.8, as the existing comment says. Finally, both the outline path and the no-outline path must still draw the highlight.